Two data-layer problems need fixing. First, a database file written at schema version 1, which is the version the database class declares, does not reliably open with its rows, so users could lose their stored diseases. It should open with its rows intact. Second, the taxonomy tree splits categories that differ only in letter case or spacing into separate nodes. It also merges different classes into one bucket when their Persian name is blank, even though each node shows the English name as its title. Categories and classes should group the way their titles read.

The open delegate in the generated database implementation passes schema version 3, but PathodexDatabase declares version 1. The identity hash is kept in step with room_master_table, but the version numbers disagree. Room probably treats a file stamped at version 1 as needing a migration that does not exist, which fails or falls back and drops the table. The fix is to make the delegate's version match the declared 1, rather than raising the declaration. The test needs a real file round trip. I reset the private INSTANCE singleton through reflection, insert a row, stamp the file's version to 1, close it, reset again, and check that the reopened database still returns that row's id.

In buildTaxonomyTree, categories group by trimmed text, and only after grouping is the text turned into a normalized key. Two spellings that normalize to the same key therefore become two nodes. I would group on the normalized key itself, with "سایر" for blank text, and take the title from the first disease's trimmed category. The class level has a related flaw. classKey uses `fa ?: en`, so an empty Persian name is not null, is cleaned to empty, and ends as "general_class". Distinct English classes then share one node, while the title already falls back to English. The key should fall back to the cleaned English name whenever the cleaned Persian one is blank, and use "general_class" only when both are blank.

The taxonomy test should cover three diseases. Two share an English class and one has a different English class, all with blank Persian classes, and one category carries a trailing space and different case. It should pin down a single category node keyed "bacteria" and two classes in first-seen order, with titles Bacilli and Actinomycetia.